The Catalan word list contains "DÌDAC", which carries a grave accent. The correct spelling is "DÍDAC", with an acute accent. Catalan keyboards almost certainly offer no Ì, so a player probably cannot type that word. The name should be spelled correctly. Every word in every language list should be typeable on each keyboard the settings offer for that language.

The Catalan name list in BBDDSQLiteHelper includes "DÌDAC". The correct Catalan spelling uses an acute I, as in "DÍDAC". Other names in the same list already use acute forms, for example "ALÍCIA" and "LLÚCIA". The Catalan alphabet the activity builds probably includes Í but not Ì. If so, on the full keyboard the word cannot be completed. On the normalized keyboard it depends on how normalizarPalabra folds Ì, and that still needs a look. The fix is to correct the literal in place.

I could make normalization also fold Ì. That would hide the typo and not fix it, and it would not help the full keyboard. The word list is stored, so I need to check that existing installs pick up the corrected word. Whether that needs a database version bump or a reseed still needs a look. The Catalan folding test in MainActivityTest seeds "DÌDAC" and should switch to "DÍDAC". A broader test should pin down the general rule. For each language, and for each keyboard mode the settings offer ('N' normalized, 'S' full), every character of every decrypted word should appear in m.abecedario, ignoring spaces and normalizing first when the mode is 'N'. That would catch similar typos in any language.